The mod's namespace "realworld" is typed out as a string literal in many places, including recipe JSON helpers, registry names, model locations and texture paths. Every use of the mod ID should come from one shared definition, so the pieces cannot drift apart and the ID is easy to change.

Right now DefBlock.getJson and getJson(int) build strings like {"item":"realworld:<name>"} with "realworld" passed straight to String.format. DefOre, DefPlant, DefWorkbench, DefItem, DefArmor, TypeTileEntity.getResourceName and ModObjects repeat the same literal. They feed registry names through setRegistryName, ModelResourceLocation strings, the indicator texture path and the armor texture. If one copy were mistyped or renamed, items would register under one namespace while recipes or models point at another, and that fails quietly. I'm using the ModReference.MOD_ID constant in realworld.core, which I probably need to confirm already holds "realworld". I'm not rewriting the JSON builders, because only the namespace argument is the problem.

I'll import ModReference into each def and type enum and swap the literal for it, leaving the format strings and arguments alone. Output has to stay exactly the same. getJson(4) should still append ,"count":4, and counts of zero or below are still written as given, with no check. I still need to search the rest of the project for any leftover "realworld" literals. A test should assert that DefBlock's getJson output and a block's registry name use the same namespace, and that the output strings are byte-for-byte what they were before.